Code outside the app package, including the shared utilities, has no way to reach the logged-in session state without depending directly on the concrete application class. That state includes the account, login info, token, session key, cached messages, lottery and phone-recharge configuration, and display-item lookups. This blocks the utilities from doing things like a full "clear everything on sign-out". The application object should be reachable through the common session type those utilities already expect, with the same stored data and behaviour. A single reset should wipe all cached login state so nothing leaks into the next session.

Right now TenpayApp extends android.app.Application directly. It keeps the session state in plain fields: instance, loginSession, login, account, loginState, token, messageInfo, lotteryConf, lotteryUser, phoneRechargeConf, sessionKey and configMap. It also keeps a cache of DisplayItem objects keyed by a lowercased id. Every accessor is named after its field: getAccount, setLoginState, getSessionKey, getConfigMap, and so on. reset() clears account, login and messageInfo, plus further fields. The putEntry/getIcon/getTitle/getSubtitle/getUrl/getTarget group reads and writes the DisplayItem cache. Nothing in the util package can see any of this without importing the app class.

The util package now has an abstract AppSession that itself extends Application. getInstance(Context) casts the application context to it. It also has a static reset() that calls logout(), setPassword(null), setAccountId(null), updateLogin(null), setLotteryConf(null), setPhoneRechargeConf(null) and setSessionParams(null) on the instance. For that to work, TenpayApp has to be an AppSession. The simplest route is to swap the superclass and drop the now-unused Application import. Keeping a separate wrapper that forwards to TenpayApp would mean two objects describing one session. Since AppSession already sits on top of Application, nothing about how Android instantiates the application class changes.

Swapping the superclass forces every accessor to match the abstract signatures exactly. getAccount becomes getTransSeq, setAccount becomes setToken, setToken becomes setPassword, getLoginState/setLoginState become getNetState/setNetState, and getSessionKey/setSessionKey become getSkey/setAccountId. getLoginSession/setLoginSession become getCachedLogin/updateLogin, and getConfigMap/setConfigMap become getSessionParams/setSessionParams. The cache methods become showAlert, getText, getDisplayText, getConfigValue, getPreference and getParam. reset() cannot keep its name at all. The base declares a static reset(), and an instance method cannot override or hide a static one, so it becomes logout(), which is exactly what the static reset calls first. The final modifiers are fine because nothing below TenpayApp overrides these, and the raw Map type matches the abstract declarations.

I am keeping every method body as it is, so stored data and lookups behave the same. Ids are still lowercased in the cache and the same fields are returned. Several of the required names do not describe what they touch, though. getTransSeq returns the account, setToken stores the account while getToken returns the token, setPassword stores the token, and setAccountId stores the session key. Why the abstract type names them this way is unclear to me, and it deserves a separate look rather than silent acceptance. There are also two static instance fields now, TenpayApp's own and the base's. The base's stays null until getInstance(Context) runs, so code calling the no-arg getInstance() early probably needs checking.

Every caller of the old names has to move to the new ones, preferably through the session type rather than the concrete class. The activities are already being adjusted alongside this: NetBaseActivity's onShare, StartActivity's checkLogin/getBuffer/setMessage/removeBuffer, and the XmlResponseParser/ApiParseException imports. Any remaining references to getAccount, putEntry, getIcon, reset and the rest still need a sweep. The manifest's application entry should be fine because the class name and package stay the same, but I'll confirm.

A test should assert that the application object is an AppSession and that getInstance(Context) returns it. It should populate the session fields, call the static AppSession.reset(), and confirm that account, login, messages, token, session key, cached login, lottery configuration, phone-recharge configuration and session params all read back null. It should also store a display item via showAlert with a mixed-case id and read it back through getText/getDisplayText/getConfigValue using a different case.